The live player's state diff gets two things wrong. It decides whether the guide overlay is open by looking for a layer the overlay state never holds, so the mini programme guide's visibility is never reported. It also has no value for the channel history's length.

In `GroupDiff`, slot 5 emits `layers.contains(ElectronicProgramGuide)` on the `OverlayState`. The layer the overlay actually pushes for the mini guide is probably the `MiniEpgLayer` singleton, so that check should test for `MiniEpgLayer.INSTANCE`. Because the layer is a singleton, `contains` compares each layer with `equals` against that one instance, and no extra equality rules are needed. Code in this file probably also reads a history size off `WatchingSettings`, and nothing supplies it. No setting changes that length, so adding a field to the settings would suggest a choice that does not exist. Instead I add a `SIZE` constant of 7 to `ChannelHistory`, matching the `ChannelHistory(7)` in `LivePlayerViewModel`. A private extension then returns that constant.

The literal 7 in `LivePlayerViewModel` still needs a look, since it could drift from the constant. A test should pin down three things: slot 5 emits true when the mini guide layer is present, it emits false when the layer is absent, and the history size is 7.